In the reply parser's annotation handling, the value returned by addSource is held in a local named the same as the `mark` function that builds the citation marker. This makes the call that builds each marker hard to read and may not resolve as intended. The local needs a distinct name, with citation output unchanged.

Inside the annotations mapNotNull, I store the result of addSource(sources, title, url) in a local called `mark`, returning null from the lambda when it is absent. A few lines later I call `mark(sources, mark)` to build the marker text. The local shadows the function, so a reader cannot tell at a glance which `mark` is meant. It may also make Kotlin try to invoke the local value instead of calling the function. The fix is to rename the local. Since it holds what addSource hands back, probably the source's number, I call it `number` and pass it as `mark(sources, number)`. Renaming the function would touch every other call site, so renaming the local is the smaller change.

Nothing else in the logic moves. The end_index bounds check against the code point count, the fallback to plain.length, distinct(), and the descending fold all stay the same. I make a similar rename in NativeTools, where `search` becomes `nativeSearch`, so the name says it tests searchService == "native". A test should check that annotated text still gets markers at the correct code-point offsets, and that annotations without a usable source are skipped.